The natural-order string comparison in ValueUtils does not always order the numeric parts of two strings by their numeric value. It works only on the textual form of each number, so a signed value such as "-5" probably sorts wrongly. Numeric chunks should compare by their real integer value, at any length.

Right now, when at least one string has a numeric chunk at the current position, the comparison strips leading zeros with replaceFirst("^0+(?=.)", ""). It then treats the longer string as larger, and falls back to a lexicographic compareTo when the lengths match. That is only correct for plain unsigned digit runs. If the pattern behind ma and mb can match a leading sign, which I still need to confirm, "-5" counts as longer than "3" and therefore larger. The zero stripping also misses "-007", because the zeros come after the sign. Hand-written fixes for signs would keep getting more awkward.

Parsing each chunk with BigInteger and using compareTo handles the sign, leading zeros and any length, with no overflow. A missing side still becomes "0", as before. One risk is that BigInteger throws on an empty string or a lone sign, so I need to check that the pattern cannot produce either. Tests should cover leading zeros ("007" vs "7"), numbers longer than a long, and, if signs can match, a negative number ordered before a positive one.